Loading a filter bitmap in the video record view opens a raw resource stream only to read its density, and never closes it. Each filter load leaks a file handle and may trigger strict-mode or resource warnings. The stream should be released once the density is known.

Right now decodeFilterBitmap calls resources.openRawResource(resourceId, localTypedValue) only so that the TypedValue gets filled in. The InputStream it returns is thrown away without being closed. The density is then copied into BitmapFactory.Options.inTargetDensity, and BitmapFactory.decodeResource opens the resource again on its own. So every call leaves one stream open, and that adds up when filters are switched often.

The smallest fix is to close the returned stream right away. close() throws IOException, so it has to be caught; I only log it, because the TypedValue is already filled by the time close runs and decoding can go on. Reading the density through resources.getValue could avoid opening a stream at all. I keep the existing call to leave the behaviour unchanged. That means adding the java.io.IOException import. A test should check that the decoded bitmap's density still matches, and that strict mode no longer reports a leaked closeable.